The role selection screen shown after login works correctly, but its code is hard to follow because several names say the wrong thing. The field that records which of the two rows the user tapped is named after a payment type, though nothing on the screen is about payment. The two parsed last-login times carry vague "One"/"Two" names that do not match the rows, since either role can end up on either row. I want these names to say what they hold, with no change at all to what the screen shows or which openId it stores.

Today the activity keeps `selectedRole`, which records which role sits on the first row (1 when the mini-game role logged in more recently, 2 when the game role did), and `selectedPayType`, which records which row the user tapped. Its own comment says it means "first row 1, second row 2". The two row click listeners set it to 1 or 2. The action button compares it with `selectedRole` to decide whether the mini-game role was picked, and if so writes `miniGameInfoResp.openId` into `LoginSession.selectedOpenId`. The word "pay" carries no meaning here. It only echoes the checkbox images, which happen to be named `xyyou2_pay_checked.png` and `xyyou2_pay_uncheck.png`. A reader trying to work out the branch in the action button has to ignore the name and trust the comment.

The two locals `mBlDateOne` and `mBlDateTwo` are worse. The `m` prefix suggests member fields, but they are locals. "One" and "Two" suggest rows one and two, but `mBlDateOne` always holds the mini-player login time and `mBlDateTwo` always holds the game player time. When the game role is newer, row one shows `mBlDateTwo` and row two shows `mBlDateOne`, which reads like a swap bug even though it is correct. I'll rename them `miniLoginTime` and `gameLoginTime` so every `formatTime` call visibly matches the `rName` beside it. I'll rename the field `selectedRow`, which pairs naturally with `selectedRole`.

I could go further and replace the 1/2 integers with an enum, or store the chosen openId directly in the click listeners. I'm not doing that here. The goal is readability without any behavioural risk, and a pure rename keeps every comparison, default and branch exactly as it is, so review is trivial. The existing comments already describe the semantics well once the names agree with them.

The behaviour I must keep intact is as follows. `selectedRow` still starts at 1, so pressing the button without tapping a row counts as choosing the first row, as the comment above the field says. Both times still default to 0L, and a parse exception still leaves whatever values were assigned before the throw. The comparison stays `>=`, so a tie goes to the mini-game role. `selectedOpenId` is still left unchanged when the non-mini row is chosen. Whether the parse and default handling is ideal is a separate question and not something this rename should touch.

Since `selectedPayType` is private and the two times are method locals, every reference lives in this class. Still, I'll search the project for the old names in case anything reaches the field by reflection or through a string, though that seems unlikely. The same cleanup is happening in the account-switching activity, where `desUtils` becomes `historyStore` to match the `HistoryStore` type it holds, and `dialog_count` becomes `dialog_content` for the delete-confirmation text view. Those follow the same idea: names should describe the thing, not some unrelated earlier use.

For verification, compilation catches any missed reference. Behaviour tests for this screen should pin four things. With no row tapped, the button stores the openId exactly when the mini-game role is on row one. Tapping row two when the mini-game role is newer leaves `selectedOpenId` as it was. Equal login times put the mini-game role first. The time label next to each role name comes from that role's own login time in both orderings.